The "在线客服" (online customer service) entry does nothing useful today. It always shows "在线客服暂不可用" and never tries to reach the instant-messaging service. When someone taps it, the user should be handed to the IM service along with their user id and nickname. The unavailable notice should appear only when the IM service cannot take them, for example when no agent is online.

Right now `openImChat` in `PublicFunction` just calls `notAvailable` with "在线客服暂不可用". The class comment says the IM customer-service side was never connected. Several pages share this entry, so the fix belongs here and not in each page. The IM side exposes `ImChat.open(activity, userId, nick)`, which returns whether it could take the visitor. I'll pass `PrefsHelper.getValue("userId")` and `PrefsHelper.getValue("nick")`, and fall back to the existing `notAvailable` call only when it returns false. That keeps the current toast and log path for the case where no agent is online. I'll also update the class and method comments so they no longer say the service is missing. The Taobao/Baichuan entries stay as they are.

The test should go through the real UI. It logs in the seeded user, opens the personal tab and clicks the customer-service grid item. It then asserts that `ImChat.lastVisitor` is "u-1001|小美", which proves the stored id and nick reached the IM service. It also checks that the fallback toast still appears when nobody is online.